On the character story screen, switching between the "newest" and "hottest" tabs only restyles the buttons. The list stays in the same order either way. The newest tab should list the most recent stories first, and the hottest tab should list the most-played stories first, so the tabs actually sort the stories.

When a tab is chosen in CharacterStoryActivity, the code records selectedTab and swaps the highlight between newTab and hotTab. It also calls currentFragment.setSort, but with an empty string in both branches. So whichever tab is picked, the fragment is asked for the same unsorted list, and the tab has no effect on ordering. The fix is to pass a real sort code in each branch: "2" when selectedTab is "1" (newest) and "1" otherwise (hottest). I still need to confirm in the fragment and the request it builds that these codes mean newest and most-played respectively. A null currentFragment stays guarded as before.

A test should add a newer story with a low play count. Tapping tv_new should place it above an older, more-played story, and tapping tv_hot should reverse that order.